After a pull-to-refresh, the feed test only checks that the first item's like state updates. It does not check that the first page actually plays its own video. A playback regression, such as a wrong URL or a player that never starts, would go unnoticed. The test should confirm that the refreshed first page plays the right video.

FeedTest refreshes the recommendation feed through the SmartRefreshLayout. It waits until listBeans.get(0) differs from the old first item and then asserts the like flag. Nothing checks the player. The video feed hosts one VideoView that moves into each page's player container, so the useful thing to pin down is that the first page holds that VideoView, with the address PreloadManager gives for the item's video_url, in the STATE_PLAYING state.

The base class needs a helper, played(page), for this. It reads the holder's mPlayerContainer and returns the player's address and state, or null when no VideoView sits in the page. VideoView probably exposes no getter for the URL, so the helper reads mUrl by reflection. Playback probably starts asynchronously, so I wait with until rather than asserting straight away. The expected address has to go through PreloadManager.getPlayUrl, because the player may be given a cache proxy address rather than the raw URL. CityTest can use the same helper for its pause and resume checks.